The payment API service interface declares every endpoint's return type with a short, unclear type name instead of the reactive type callers actually work with. Readers cannot tell what these calls emit or how to subscribe and dispose of them, and the payment network code around it has the same problem with disposables, interceptors and the HTTP client. Every endpoint should be declared as returning RxJava's `Single` of its response wrapper, with paths, parameters and bodies unchanged, so the interface reads as an ordinary Retrofit service and stays easy to maintain.

The interface extends OtpClient and lists the checkout, wallet, saved-card, vault, UPI, Paytm, Zest and gift-card endpoints as Retrofit methods. Each path starts with a slash, so it resolves against the host root. Each method returns `c0<...>` wrapped around `ApiBaseResponse` or `DeserializerApiBaseResponse`, and `c0` is imported from `io.reactivex`. The name says nothing about what the call emits. Readers and callers have to look up the import to learn that they hold a single-shot reactive source.

Every method makes one request and gets one response, so RxJava 2's `io.reactivex.Single` is the right type to name. I could switch to `Observable`, `Maybe` or a plain Retrofit `Call`, but each of those changes what callers receive and how they handle errors. That goes beyond the goal. Naming the type `Single` keeps the one-response semantics and makes them visible. I will swap the import and change each return type, and leave every annotation, path, query map, body type and comment alone.

The rest of the payment networking code uses the same short names, so it has to change with this file. The provider interfaces, such as OrderRequestProvider and PaymentStatusProvider, return `c` from `io.reactivex.disposables`. Those become `Disposable`. In PaymentNetworkApi, the field typed `io.reactivex.disposables.b` becomes `CompositeDisposable`. The interceptor list typed `okhttp3.i0` becomes `Interceptor`. The client built through `q0` and `q0.a_2` becomes `OkHttpClient` and its `newBuilder()`, with `addInterceptor`. The logging and Chucker interceptors get their proper class names too. The interceptor order must stay the same: HeaderInterceptor first, then client interceptors in list order, then the debug-only ones. The subscribe sites in PaymentNetworkApi will probably need `Schedulers` and `AndroidSchedulers`. OtpClient probably declares its methods with the same unclear return type, and it still needs a look so that the inherited methods stay consistent with this interface.

Some things need care. `submitGiftCardResponse` must keep `DeserializerApiBaseResponse<List<GiftCardPurchasedInfo>>` as its type. PaymentNetworkApi maps that type to ApiBaseResponseDeserializer, which turns a single "data" object into a one-element list. If the type is simplified to `ApiBaseResponse`, that mapping is lost. `purchaseGiftCards` keeps its `HashMap<String, Object>` body. That map is built upstream with request fields overriding params. `getPaytmBalance` and `unlinkPaytmAccount` take no arguments and stay that way. The Retrofit instance must have an RxJava 2 call adapter that produces `Single`. I expect the current setup already does this, because it returns the same type under another name, but I'll confirm it where the builder is configured.

The other files being reworked, such as ResponseToSingleMapper, also gain generic parameters. Its `Function<Object, Object>` becomes `Function<Object, Single<Object>>`. That matters because `flatMap` needs the real type to compile without raw-type casts. Once the types are visible, raw usages like that show up, and I should fix them instead of casting.

Tests should pin down behaviour, not the type names. With a mock web server, `checkPaymentResponse` should return a `Single` that emits one parsed `ApiBaseResponse<OrderResponse>` and then completes. A request should hit the host-root path even when the base URL has a path segment. `submitGiftCardResponse`, given a single object under "data", should emit a one-element list. A server error should reach the error callback. Disposing the returned `Disposable`, or clearing the `CompositeDisposable`, should cancel a pending call. A compile-level check that every provider method returns `Disposable` covers the rest.